Fragments return hard-coded numbers (12 and 8) as the data-binding variable ids for the view model and the fragment. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The ids should stay correct with no manual upkeep.

Right now AddOrEditCardFragment answers getBindingViewModel with 12 and getBindingFragment with 8. The base class presumably passes these ints to the binding's setVariable. They only work as long as the data-binding generator happens to give "viewModel" and "fragment" those ids. The generated BR class assigns ids from the set of variable names across the module. So adding a new variable name anywhere can renumber them, and the binding would quietly bind to the wrong variable or to none, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. Then the compiler ties each id to its name. A missing variable name becomes a build failure rather than a runtime mismatch. The same literals appear in many other fragments, such as MainFragment, StockFragment, SalesmanFragment and the marketing screens, and those need the same treatment. A check that the view model and fragment variables are non-null after the view is created would confirm the wiring.